On the My Team screen, pull-to-refresh and load-more can run at the same time and race over the same paging state. When a load-more request fails, the footer never shows a failed, tap-to-retry state. Refresh should be blocked while a page is loading, and a failed load-more should be visibly retryable.

Today, when the adapter fires onLoadMoreRequested, I just call getData(). The SwipeRefreshLayout stays enabled, so the user can pull to refresh while the next page is still in flight. Both paths share the page counter and the adapter's data, so a refresh can land between a load-more request and its response and leave the list in a mixed or duplicated state. In the failure branch I call setEnableLoadMore(true) and stop refreshing, but I never tell the adapter the load failed. The footer probably stays stuck in its loading state and offers no retry.

The simplest guard is to disable swipeLayout when load-more starts and enable it again in both the success and failure handlers, next to the existing setRefreshing(false). A flag checked inside the refresh listener would also work, but disabling the view stops the gesture itself. On failure I'll add mAdapter.loadMoreFail() so the footer shows the failed state. Since the page isn't advanced on failure, a retry asks for the same page. A test should check that refresh is disabled during a load-more, re-enabled after both success and failure, and that a failed load-more shows the retry footer.